Our Java code builds Kotlin lazy values through the internal multifile part class LazyKt__LazyJVMKt, and in some places through an opaque method named b. It should go through the public kotlin.LazyKt facade and its lazy function instead, so the code reads clearly and does not depend on Kotlin's internal class layout.

Right now FilterChangeStepsBase imports kotlin.LazyKt__LazyJVMKt and builds stepsLazy by calling LazyKt__LazyJVMKt.b with an ActionInvoker3(this, 8). That part class is an implementation detail of the stdlib's multifile LazyKt facade, and the name b says nothing. Other holders in the project already call LazyKt__LazyJVMKt.lazy, which is the same entry point, so the intent is clearly the default synchronized lazy. Java callers are meant to use kotlin.LazyKt, so I switch the import and call LazyKt.lazy with the same initializer. That keeps each instance's own lazy value and the default thread-safety mode.

I make the same swap across the other holders, such as LazyHolder, LazyHolder2, TypeNameHolder and ColorSchemes. Where an explicit LazyThreadSafetyMode.NONE is passed, it stays. The static block that loads Logger is not touched. A test should check that the initializer runs once, on first access of stepsLazy, and that separate instances get separate values.